The byte-string classes (the abstract base, the flat leaf and the rope made of two children) use method and field names that give no hint of their purpose: things like `oOO00O`, `oo0ooooO`, `oOoOo0oO` and a leaf array field called `oOO0O0oo`. Anyone reading the rope code, or calling these methods from tests or other code, has to work out from the bodies what each one means. I want every one of these members to have a name that says what it does: tree depth, copying, hashing, UTF-8 checking, writing, iteration and balance. Behaviour must stay exactly the same.

Today `ByteString` declares its abstract operations under names that are unclear: `oOO00O` returns the tree depth, `oooo0o0` is the unchecked copy, `ooO0oo0O` is the checked copy that validates offsets and delegates, `oo0ooooO` continues a UTF-8 check from a carried state, `oOoOo0oO` continues a hash, `o000OO0O` writes a range to an `OutputStream`, `oo0000O0` peeks at the cached hash, `oooooOoo` reports balance, and `oO0O0o0O_2` returns a byte iterator. `LeafByteString` stores its array in `oOO0O0oo`. In `RopeByteString` the range methods each copy `this.leftLength` into a local named `i`, and the straddling case uses `leftLength2`, which is really the length of the part taken from the left child rather than a second left length.

The comments already explain intent: "Depth of the tree: 0 for a leaf", "The cached hash code, or 0 when it has not been computed", "Copies without checking the ranges". So the fix is naming, not logic. I'll give each member a name matching its comment: `getTreeDepth`, `copyTo` and `copyToInternal`, `partialIsValidUtf8`, `partialHash`, `writeToInternal`, `peekCachedHashCode`, `isBalanced`, `byteIterator`, `isValidUtf8` for the rope's public check, `toStringInternal`, and `bytes` for the leaf array. The `Internal` suffix keeps the split between the checked `copyTo` and the unchecked `copyToInternal` visible.

I considered keeping the old names as thin delegates so existing callers keep compiling. But these are abstract methods overridden in each subclass, and aliases would double the surface and leave two names per operation for readers to reconcile. A straight rename is cleaner. It has to be applied everywhere at once, though: the abstract declarations in `ByteString`, the overrides in `LeafByteString` and `RopeByteString`, the rope's calls into its children, the balancing stack's `pushBalanced`, the piece iterator's `nextPiece`, and the equality loop that reads the leaf array and calls `oo00oOoO`, which becomes `equalsRange`. Other callers in the project probably use these names too and still need a look.

Inside the rope's four range methods, `partialHash`, `partialIsValidUtf8`, `writeToInternal` and `copyToInternal`, I'll drop the `i` alias and read `this.leftLength` directly. Nothing in those methods writes the field, so each comparison sees the same value as before. The split logic itself is unchanged: the whole range is at or below `leftLength` and goes left; the offset is at or beyond it and goes right, shifted by `leftLength`; otherwise the left part gets `leftLength - offset` bytes and the right starts at 0 with the rest. Renaming `leftLength2` to `leftPartLength` makes that last case read as intended. `aStride` in the copy path already reads fine, so I'll leave it.

Edge cases I want to keep intact: the empty rope in `toStringInternal` still uses `ByteStrings.EMPTY_BYTES` rather than allocating. Hashes are still seeded with the length and forced to 1 when they come out as 0, because 0 means "not cached". The equality shortcut still skips the byte comparison only when both hashes are known and different. `isBalanced` still compares `totalLength` against `fibonacciSizes[depth]`.

The existing rope test should only change its call sites, and its assertions should then confirm that behaviour is preserved: depth 3 for the four-leaf rope, `concat` yielding a leaf whose `bytes` equal "hello world", `copyTo` and `writeToInternal` over ranges that cross leaf boundaries, hash agreement between rope and leaf plus the cached value through `peekCachedHashCode`, and `isValidUtf8` accepting a multi-byte character split across the two children while rejecting truncated or surrogate sequences. Compiling the whole project will catch any remaining caller of the old names.